The My Schedule tests no longer match how the app behaves. Each test starts from a freshly reset device, but schedule content is probably only reachable after the password has been entered. Without that step the tests never reach the screens they mean to check. The suite also carries an alarm-notification test that does not belong with the schedule list, add and delete behaviour. The schedule tests should start from a device where the password has been given. They should cover only the schedule screens, so that a failure points at real schedule behaviour and not at setup or unrelated features.

Right now `setUp` starts the test server, resets the device and launches to Top without the password having been entered. The neighbouring suites are moving the same way. The now-session tests call `Driver.passwordEntered()` in their setup, and the cross-search test that opens an abstract's detail page calls it too. So the app probably gates some of this content behind the password. My schedule tests need the same state before `launchToTop(false)`, or they exercise the locked path instead of the schedule.

The other problem is `alarmNotificationOpensTheScheduleOfItsDay`. It builds an `AlarmReceiver` intent, seeds `ShadowMediaPlayer` with the default notification sound, and reads the posted notification from `NotificationManager`. It then follows the content intent into `MySchedule_back` and checks `indate`. That is notification plumbing, not the My Schedule list. The now-session suite's own description says it covers the reminder alarm and its notification, so that is probably the natural home for this coverage. I still need to check that it really asserts the notification path before I rely on it. I would rather drop the test here than keep two copies drifting apart. Trying to make it pass under the new password state in this file would tie schedule failures to media-player and notification shadows.

Once the test goes, the imports only it used go with it: `Notification`, `NotificationManager`, `RingtoneManager`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`. `Context`, `Intent`, `Robolectric`, `assertFalse` and `ShadowAlertDialog` are probably still used by the remaining tests, but I need to compile to confirm nothing is left dangling.

For edge cases, the order in `setUp` matters. `passwordEntered` has to come after `resetDevice`, because the reset would otherwise wipe the state, and before `launchToTop`, so Top opens already unlocked. The remaining tests, such as the one that deletes an item through the dialog and checks that `Schedule_Item_Area` is empty, should then run against the real schedule. A failure there would mean the schedule logic regressed, not that the lock screen got in the way.